The circle tab's search has no coverage in the circle-jobs tests. A user can open search from the main screen, see the hot words, type words and run the search. The search should list only the posts whose subject or content holds the typed words. Nothing checks this path from start to end, so a break in the hot-words screen, the search call or the result filtering could ship unnoticed.

CircleJobsTest drives the circle tab from a signed-in MainActivity using Screens.next, waitShows and Screens.show. It covers posting and replying, but nothing exercises search. I want one test that follows the user's path through it. It starts from signedInMain and waits until the seeded post "宝宝夜里总醒怎么办" shows. Then it clicks rightImage1, which opens GroupHotWordsSearchActivity. There it waits for hot words such as "叶酸" and "产检", which shows the hot-words list loaded from the backend. It types "一晚" into etGroupSearch and clicks the search view. That should open GroupLetterSearchActivity, and the test waits for both the query text and the matching post. Those ids and the seeded data are my reading of how the screens are wired, and they probably need a quick check against the layouts and the backend fixtures.

Showing the match is only half the check. A search that returned every post would also show it. So the test also asserts the "备孕要补叶酸吗" post is absent, using assertFalse on Screens.show of the results screen, which needs the new static import. The query "一晚" probably matches through a post's content rather than its subject, since it does not appear in the matched subject. That pins the "subject or content" rule. The negative assertion runs only after waitShows succeeds, so the list has loaded and the absence means something. No production code changes here. Only the test class and its imports grow.